When a card's action rows are bound again while a client action is still waiting for an answer, a second countdown can start for the same row. The timer that was already running is never stopped. The row should keep exactly one countdown so the timeout state still shows correctly when the wait ends.

In CardActionsAdapter's bind path, when the cached NotificationData for the message matches on avatarUrl, sender and message, the code first sets this.countDownTimer to notificationData0.channelInfo. Only later, when a remainder is left, does it cancel this.countDownTimer and create a new ActionCountDownTimer. Because the field is overwritten first, the cancel hits the entry's stored timer and not the timer the adapter was driving before. That earlier timer keeps running alongside the new one, and on a rebind the duplicate countdowns can probably clobber the row's timeout display.

The fix is to keep the adapter's current timer in a local before assigning channelInfo, then cancel that local. I do not want to reorder the assignment itself, because the rest of the branch reads this.countDownTimer after it is set. The comment should say it is the adapter's earlier timer that gets cancelled. When no timer existed yet, the local is null and nothing is cancelled. ChatCardActionsAdapter and ActionsAdapter have the same ordering problem and need the same capture. A test should tap an action, rebind the list partway through the timeout, and check that the timeout text still appears in red, for both the links card and the carousel card.